Our Robolectric start-up harness (StartAppTest and the StartSession runner) launches MainActivity directly, but the content providers declared in the app's manifest are never created the way the platform creates them when the app process starts. Robolectric only registers them. Code that relies on those providers having initialised, such as Facebook's init provider, therefore doesn't run as it does on a device. We want the harness to start the app like a real launch, and both callers to share that one start-up path.

Right now StartAppTest has a private launch() that builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. StartSession repeats the same three steps inline. Neither of them creates any ContentProvider. On a device the system instantiates every provider in the manifest before any activity starts. Robolectric only registers them, so any provider-driven initialisation is skipped. I'll move start-up into StartPhone. The new helper reads the package's providers through PackageManager.getPackageInfo with GET_PROVIDERS, loads each class by its name, and creates it with Robolectric.buildContentProvider(...).create(providerInfo). Only after that does it build and set up MainActivity and idle the looper.

I read the list from the manifest instead of naming provider classes in code. That keeps the harness correct as providers come and go. The catch is that Robolectric probably doesn't run the manifest merger, so library providers like Facebook's have to be declared in the app's own manifest. The kdoc says so. A null providers array simply means nothing gets installed. StartAppTest's launch() then delegates to StartPhone.launch(), and StartSession takes its activity from StartPhone.launch().get(). Both files drop their now-unused Looper, Robolectric and shadowOf imports. A test should check that, after launch, each manifest provider has been created before MainActivity runs. In practice that means the existing screen-transition tests in StartAppTest keep passing.